The routine test for the automaton never checks that a bot walks back to its station when its program is a return-home step. A regression there would pass unnoticed. The test should cover that path, and the test class should carry no leftover helpers that nothing calls.

The routine test drives the station menu through button ids. Id 62 probably clears the program, 10 or 14 appends a step, and 60 starts the run. The test then ticks the level and asserts where the bot ends up. It checks the two-point route (the "then B" assertion on the east coordinate) and then reloads a program with button 10. The return behaviour in between is never exercised. There is also a static `at(AutomatonEntity)` helper that only wraps `position()`. It looks unused, so I'm dropping it together with the `Vec3` import it needed.

I'll insert one extra cycle right after the route check: clear with 62, add the step with 14, start with 60, then tick 200 times. The test should pin down two things. `status()` must read "returning", and the bot must be within a squared distance of 4 of `STATION.getCenter()`. A loose radius avoids brittleness from pathing jitter. Clearing again with 62 before the existing 10/60 sequence keeps the rest of the test unchanged. I still need to confirm that 14 maps to the RETURN opcode.